FileTransfer carries leftover noise: stray lone semicolons after the Protocol enum and after the constructor, plus exception types written fully qualified as com.calnebex.common.ConnectorException in some signatures and as plain ConnectorException in others. It should read consistently, with the same compiled behaviour and API.

Right now FileTransfer has a bare semicolon after the enum with FTP and SFTP and another after the constructor that sets serviceName. Both are empty declarations that the compiler ignores, and they make a reader wonder what is missing. connect, getFile and getFileHTTP also declare com.calnebex.common.ConnectorException by full name, while deleteFile and its neighbours already use plain ConnectorException. The short name must already resolve here, so the long form adds nothing. I drop the two semicolons and write the short name everywhere.

This is purely cosmetic. Signatures keep the same exception type, so FileTransferFTP and FileTransferSFTP need no changes for this. They are getting their own small cleanups alongside: ternaries turned into plain boolean expressions. No behavioural test applies. The existing ones should simply still compile and pass.